When a player presses reload, the server checks and reloads whatever item it captured on the network thread when the packet arrived. It should act on what the player is actually holding at the moment the work runs on the server thread. Otherwise a slot switch or stack change in between can reload the wrong stack or a stale copy.

Right now the handler in CPacketReload reads player.func_184614_ca() as soon as the message arrives, before it schedules the work with world.func_152344_a. The lambda then checks the cooldown, emptiness and ItemGun type against that early reference and calls reloadGun on it. The packet handler does not run on the main thread, so by the time the scheduled task runs the player may have changed hotbar slot, or the held stack may have been replaced. It is also odd to touch player inventory off-thread at all.

The fix is to move the held-item lookup inside the scheduled lambda. The existing checks then apply to the current main-hand stack, read on the server thread. I'm keeping the order and meaning of those checks the same. A test should switch the held item between receiving a reload and processing it, then confirm the newly held gun is the one reloaded and a non-gun is left alone.